In the lost-and-found filter fragment, two unrelated values share the throwaway name `s`: the class type argument read from "st" and the date range text sent on Apply. This makes the code harder to read and review. Give each a name that says what it holds, with no change in behaviour.

Right now `FilterLostAndFoundFragment` uses a local `s` in two places. When it reads its arguments, `s` holds the "st" string, which is checked for emptiness and then parsed with `toLong()` into `classType`. In the `btApply` click listener, `s` holds the text of `etDateRange`, which goes to `callFilter` with `classType`, `className` and `true`. The comment above that call describes the date format, but the variable name tells you nothing. I'll rename the first to `classTypeText` and the second to `dateRange`, since those describe what each one holds.

This is a pure rename inside two local scopes. The null check, the empty check, the `toLong()` parsing and the `callFilter` arguments all stay as they are, so behaviour should not change. Both variables are local, so nothing else in the project should need to change. No new test is needed. Any existing test of apply-time filtering should still pass unchanged.